The level-toggle task and several similar click handlers wrap every list access in an explicit cast to the bean type, e.g. `(LearnTaskIssuesBean.DataBean.OptionListBean)`. This makes simple toggle logic hard to read. The casts should go where the list type already gives the element type. Toggle behaviour must stay exactly as it is.

In `LearnTaskIssuesLevelToggleTask.run()` each of the three accesses to `this.activity.optionList.get(this.position)` is cast to `LearnTaskIssuesBean.DataBean.OptionListBean` before `getIsSelected()` or `setIsSelected()` is called. The casts only compile away cleanly if `optionList` is a typed list of that bean. I probably still need to confirm its declaration in the activity. If it were a raw `List`, I would give it the generic type first rather than keep the casts. I could pull the element into a local variable, but the aim here is only to drop redundant casts, so I keep each statement as it is.

The toggle logic does not change. `"1".equals(...)` stays null-safe, so a null `isSelected` still becomes "1". The sibling toggle tasks call `.equals("0")` on the value, which needs it to be non-null. I leave that as it is. The same cast cleanup goes across those sibling tasks, the level click listeners and the adapters' `getData()` uses. A test should pin that "1" becomes "0", and that "0", null or any other value becomes "1". It should also check that `notifyDataSetChanged` is still called.